The favourites screen, and several other screens that share its pattern, refer to layouts, strings, drawables, colours, dimensions and styles by raw integer IDs instead of symbolic resource references. Nobody can tell from reading the code which layout is inflated or which message shows on an empty list. Any regeneration of resource IDs, for example after adding a resource, would silently point these calls at the wrong resource or crash. The code should name each resource by its symbolic reference, with no change to what users see, so that it stays readable and survives resource changes.

Today `FavouritesFragment` inflates its layout with `DataBindingUtil.inflate(inflater, 2131361853, ...)`. It passes integers such as 2131493012 and 2131493087 to `Utils.getAppKeyValue` for the title and for the empty-list text. It sets the edit icon with `setImageResource(2131427345)` and sizes the list spacing with `getDimensionPixelOffset(2131099746)`. These are resource IDs hard-coded as numbers. They only match the right resource as long as the generated `R` class assigns exactly those values. That mapping is fragile, and it hides intent: it is impossible to say which layout or string each call means without looking it up.

My plan is to replace every literal with its `R` reference: `R.layout.frag_favourites`, `R.string.favourites`, `R.mipmap.ic_edit`, `R.dimen.default_list_spacing`, and `R.string.lblEmptyFavourites`. The empty-favourites string appears in three places in this file: the local empty check, the branch in the API success handler, and the failure path. All three have to change together, or the file keeps a stray literal. I'm not introducing constants or a helper. The `R` fields already are the symbolic names, and a wrapper would add indirection for nothing. The calls themselves, including `Utils.getAppKeyValue` and `SpaceItemDecoration`, keep their signatures. Only the arguments change.

The same cleanup belongs in the sibling screens that follow this pattern, so it is applied across the project rather than to one file. `ReOrderFragment`, `RestaurantActivity` and `GalleryFragment` use numeric IDs the same way, including the drawable, colour and style arguments to `SpaceItemDecoration` and `Dialog`. Other files probably need the same treatment. I still need to check each one for leftover literals.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the current generated `R` values so that behaviour stays identical. If the mapping is right, there is no functional change. The names must also exist in the resource files, or the build fails. That failure is actually a benefit over the old silent mismatch. For testing, a build is the first check, since unresolved `R` fields fail compilation. Beyond that, it is worth confirming manually or with a UI test that the favourites screen shows the right title, the edit icon and list spacing, and the empty-favourites message. The empty message should appear on the local empty check, in the API success branch that ends with no records, and on failure.